On the home screen, an event that falls on the current date and also appears in the agenda fetched from the CDS repository is listed twice. Each event should appear once in the flattened agenda, so the home list stops showing duplicate entries.

Right now `allContents` is filled in two steps. First come the dated events, which are already passed through distinct(). Then everything `fetchEvents(fecha)` returns is appended unchanged. The agenda covers events that end after `fecha`, so anything happening now is probably in both sources. Those items reach `flattenAgenda` twice and show up twice in `contents`.

I want to append only agenda items whose `id` is not already in `allContents`. Calling distinct() on the whole list would depend on object equality, and the two fetches may return instances that differ in fields other than id, so matching on `id` is more reliable. The lookup uses none() and is linear per item. That is fine for agenda-sized lists. It also means an event that is duplicated within the agenda itself stays duplicated, because the check runs only against what was in the list before the agenda was added. A test should give one id to both sources and assert that `flattenAgenda` receives it exactly once, while agenda-only items still come through.